In the provisioning QR dialog, the inputs stay editable while a QR code is being generated. These are the APK download URL, the Wi‑Fi SSID, the security choice, the password, and the hidden-network switch. If the user edits a field mid-generation, the code that finishes may not match what is on screen, and the dialog's promise that any displayed code reflects the current inputs breaks. The inputs should be locked while a code is being generated and become editable again once generation ends.

Today every input handler in ProvisioningQrDialog writes its new value and clears qrImage and the error flag. That keeps a stale code off screen when the user edits after generation. It does nothing for edits made during generation. There is an isGenerating state, and while it is true the fields, radio buttons and switch all still accept input. When the generation in flight completes, it probably stores its image into qrImage even though it was built from the old values. The user then sees a code that does not match the form, which is exactly what the existing comment says must not happen.

One option is to have the generator check, when it finishes, whether the inputs changed, and throw the result away if so. A simpler and clearer option is to stop the inputs from changing at all. Each composable here already takes an enabled parameter, so I pass enabled = !isGenerating.value to the URL field, the SSID field, both security RadioButtons, the password field and the hidden Switch. Disabled controls also show the user plainly that work is under way. The open-network radio also clears wifiPassword, and disabling it covers that side effect too. I also update the comment above the fields to say the inputs are locked while a code is generated from them.

I still need to check that isGenerating goes back to false on every path, including failures and cancellation, or the form stays locked. I should also look at whether the generate button and the dialog's other controls already respect isGenerating. A UI test should set the generating state and check that each input is disabled. It should then check that all of them are enabled again once generation finishes or fails.